The login delegation helper uses vague names that hide intent. The login argument is called `uuid` although it is passed to the API request during Google sign-in. The task handle is called `launch`. Rename these so readers can follow the login flow without tracing every call. Behaviour must not change.

Right now `DelegatingHelper` takes a generic `obj` in its constructor and stores it as `delegate`. Its `login` method takes a `String uuid`. It casts the delegate to `LoginActivity`, gets the `GoogleLoginHelper` and the view model, then builds an `ApiRequestCoroutine` with that string. The result of `launchTask` is stored in a local called `launch`, and the method sets `onSuccess` and `onError` on it. The string is handed into the request as part of the sign-in flow, so `idToken` probably describes it better than `uuid`. `launch` reads like a verb, while the object is really a `TaskHandle`, so `handle` fits. The constructor parameter can simply share the field's name.

This is a rename only. The coroutine arguments, the callback kinds 15 and 4, and the null check stay exactly as they are. Other files are getting the same kind of clean-up, such as `kind` parameters and `unit` locals. Callers of `login` pass the argument by position, so they don't need to change. Existing login tests should still pass with no edits, and that is what a check should confirm.